PkItemDetailsActivity attaches its list spacing through an opaque one-letter call, h, on the RecyclerView. It should use the standard, readable RecyclerView API, consistent with the sibling activities and fragments being cleaned up the same way, so the code is understandable and maintainable.

In PkItemDetailsActivity the setup fetches the cached recycler_view, sets this.adapter, and then calls h(new SpacingItemDecoration2(20)) on it before registering the empty layout and calling loadDetails. The one-letter name h says nothing about its purpose. It probably corresponds to RecyclerView.addItemDecoration. If so, the clearer name is the right fix. NoticeActivity and AssessmentActivity get the same replacement for their own lists, alongside readable names like setTitle, setPositiveButton and ContextCompat.getColor. Still, I'll confirm h really is that method before renaming.

I'm only renaming the call. I'm not adding a wrapper or helper, because the standard RecyclerView method already says exactly what happens. The decoration instance and its argument of 20 stay the same, and so does the call order. The adapter is set first, the decoration is added next, then h0 registers the empty layout, and loadDetails runs last. The existing comment says both extras must be read before loadDetails, and that still holds. A check should confirm the list shows the same item spacing as before. It should also confirm the decoration is added exactly once when the activity is created.